Several engine test classes each carry their own private helper for building a small zip or jar from a name-to-text map. The copies have drifted in small ways: some return the path, some write empty entries inline. The tests should build archives one shared way, so fixtures stay consistent and new tests don't copy the helper again.

ImportPlannerTest has a private `zip(file, entries)` that opens a ZipOutputStream, writes each entry's text and returns Unit. ReleaseFilesTest has a near-identical copy that returns the file. It also has its own `write`, and that version does not trimIndent or add a trailing newline, unlike `StandIns.write`. WorkspaceModelTest hand-rolls a one-entry jar inside `jar(name)`. The StandIns companion already holds shared fixture helpers such as `write`, `jar` and `project`, so a zip builder belongs there next to them, returning the Path like `write` does so callers can chain it. That is better than keeping any one test's private copy.

In this file I drop the private helper, the zip imports and the blank line before it, and import the companion `zip` alongside `write`. The call sites keep the same argument shape. Returning a Path instead of Unit should be harmless wherever the result is ignored, though I still need to check the callers. For ReleaseFilesTest, moving to `StandIns.write` changes file contents through trimming and the trailing newline, so its assertions need a look. WorkspaceModelTest's jar becomes a single empty `json/Json.java` entry. No new test is needed; the existing suites passing unchanged is the check.